In the chapter image viewer, several local variables have names that say nothing about what they hold. The chapter id read for the next chapter is called `next_image`. The whitemode and nightmode icons found by tag in the mode-toggle click handlers are both called `book`. The names should match their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `next_image` holds the "id" value from `Constant.click_title_chapter` at index `Constant.next_chapter_count`. That is a chapter id, not an image. In the two mode-toggle click listeners, the view returned by `viewPager.findViewWithTag("whitemode" + ...)` or `("nightmode" + ...)` is named `book`. That name hides which icon is being made visible. The same misleading `book` name is being cleaned up in the other viewer activities, so I want this file to match. I'll name each local after the tag it looks up (`whitemode`, `nightmode`) and call the id `next_chapter_id`.

This is a pure rename of locals, so the logic stays as it is: the same tags, the same null checks, the same `setVisibility(View.VISIBLE)` calls, and the same preference writes after them. `next_chapter_id` is assigned and apparently not read afterwards. I'm only renaming it, not deciding whether it is needed. I need to check that the new names don't shadow a field or another local in the same scope. `nightmode` and `whitemode` also appear as tag strings and as the preferences file name, but those are string literals, so there is no clash. No test should change behaviour. Toggling night and white mode should still show the matching icon on the current page, which confirms the rename.